The loading dialog shown while data downloads never displays the message it is given, so the user sees an empty box. It can also be closed with the Back key even though it should stay up until the download finishes. Both need fixing.

In LoadingFragment, onCreateDialog builds an AlertDialog and calls builder.setCancelable(false). DialogFragment keeps its own cancelable state and applies it to the dialog, so that builder flag is probably overridden, and Back still dismisses the dialog. The fix is to call the fragment's own setCancelable(false) as well. I'm keeping the builder call and adding a comment that says why the flag is set in both places. Going only through the fragment's flag would also work, but keeping both means the dialog's state is right whatever order things run in. inflateView inflates fragment_loading and never fills the loading_message TextView.

I'll read the arguments. If MESSAGE_ARG is present I'll use its string, otherwise the STRING_ID_ARG resource id. One edge case is when neither argument is set: getInt then returns 0, and setText with 0 would probably throw. So the factory methods need checking to confirm they always supply one of the two. The test should pin down three things: the dialog is showing, its text equals the loading string, and after a Back down/up and an idle loop it is still showing.